The cart offer strip listener no longer compiles. Its overrides, `onOfferClicked` and `onOfferActionClicked`, do not match the callbacks that `CartOfferStripViewHolder.Interaction` now declares, so the cart module fails to build. The listener should implement the current callbacks and keep its tracking and offer-sheet behaviour exactly as it is.

`CartOfferStripListener` implements `CartOfferStripViewHolder.Interaction`. Today it overrides `onOfferClicked()` and `onOfferActionClicked(item)`. The first fires two trackers, a click event and an "add" event, through `cartRepoHelper`. The second reacts only to the "open_offer_item_selection_sheet" action type. The interaction's method names have moved to the generic vocabulary used elsewhere, such as `onPrimaryAction` and `onActionClicked`, so these overrides no longer line up with the interface.

I'll rename the overrides to `onPrimaryAction()` and `onActionClicked(item: ActionItemData?)`. Parameters and bodies stay untouched. I could add adapter methods that keep the old names, but that leaves two vocabularies in play, and sibling listeners like `CartRendererListener` are being renamed the same way. The edge cases should not change. A null `cartRepoHelper` still skips both trackers, and a null item or any other action type still does nothing. I still need to check that any other implementers or callers of this interface use the new names. A test should confirm that `onPrimaryAction` fires both trackers, and that `onActionClicked` opens the selection sheet only for the matching action type.